The modify-orders screen in the cashier hand-account area keeps its order total ("X元，共N单") and its print button in a separate bottom section, apart from the sort header that holds the by-buyer and by-time sort areas. Other duty detail tabs are being brought to a shared header layout where the summary and print controls sit with the list header. Modify-orders should follow suit. Its header should carry the total text and the print button next to the two sort areas. The print button should stay hidden in duty mode and print the modify-order report otherwise.

Right now HandAccHeaderModifyOrderBinding exposes only the root LinearLayout, the two sort areas layoutByBuyer and layoutByTime, and their labels handListBuyerName and handListCashDate. ModifyOrdersFrag hands those four views to CashierHandAccBaseFrag as the click views and text views. It reaches the print button and total through binding.layoutBottom.btnPrint and binding.layoutBottom.tvTotal. It sets the button's visibility from SessionManager's isEnableDuty flag and writes the MessageFormat total "{0}元，共{1}单" into tvTotal. Moving both into the header means the header binding has to own them.

I'll add a MaterialButton btnPrint and a TextView tvTotal to the binding as @NonNull fields. Both go into the constructor after the sort areas. In bind I'll look each up with ViewBindings.findChildViewById, the same as the existing views. A missing id breaks to missingId and throws the NullPointerException naming the resource, so the header layout must really declare btnPrint and tvTotal. Exposing them from the header binding fits the fragment's existing binding.layoutHeader path. It is simpler than keeping a separate bottom binding alive only for two views. The class doc comment should now mention the total and the print button.

The fragment moves to binding.layoutHeader.btnPrint and binding.layoutHeader.tvTotal. The hand_acc_header_modify_order layout needs the two new ids. The bottom section probably needs removing from the fragment layout, and that still needs a look. A test should inflate the header and check that bind succeeds with both views present. It should also check that the print button is GONE when duty is enabled and VISIBLE otherwise, and that tvTotal shows a null sumAmount through nonNullDecimal in the "元，共…单" format.